Top-ups, internet packs and bills all go through the same payment gateway. But the bill screens use their own request body class, separate from the one used for packs. I want one request shape for every kind of payment, so the API and both bill screens stay consistent.

Today BillsFragment builds a BillTO for its gateway request. It sets mainService to "bill", the chosen subService and pgwCode "AVA", then sends it through RetrofitObjectAPI. The old internet-pack request body is being turned into a single payment request type. The API interface will declare both bill and payment as taking that type. BillTO then no longer matches what the service accepts, and the fragment has to build the shared type instead. I only swap the import and the constructed class. I keep the local name billTO so the rest of the method reads the same. Keeping a separate bill class and converting it would duplicate fields the server treats identically.

BarcodeResultFragment builds the same request and has to switch the same way. I still need to check that every setter BillsFragment calls later in that method exists on the shared type. The shown ones, mainService, subService and pgwCode, are covered. I also need to check whether BillTO is referenced anywhere else before it can go. A test should pin down that the serialized bill request keeps the same field names and values as before.